Scheduling a message for later, whether for tomorrow, Monday or a custom time, no longer lines up with the rest of the scheduling code. The helper that builds the pending message and reports the outcome still speaks the old message model, old repository and preference calls, and old result fields, while the mapper, the update flow and the use case that calls it have all moved on. The wanted outcome is that scheduling produces the same scheduled-message shape everyone else uses. It should keep the same pending, then success or failure sequence, so the UI can swap the placeholder in place.

Right now this extension on the flow collector builds a text body item and one image item per Uri, passing positional arguments that end with a trailing 920. It then makes a placeholder Message with an empty id, a -1 unread count, a relative date string from RelativeDateFormatter, "-1" pushy and thread ids, the timezone, status CREATING, a createdAt of the current millis, and a default MessageSender. It emits Refreshing. If there are media files it uploads them with uploadMedia and then calls sendMessage with scheduledAt, timeZoneId and mediaIds. On success it sets a schedule flag, maps the result with map, and copies createdAt from the placeholder. On failure it emits UiResult.Failure with message and data holding the placeholder marked FAILED_CREATING.

The problem is that everything around it now uses a different vocabulary. The mapper's toMessage returns a ScheduleMessage built from taskId, channelValue, messageData, imageData, textData, messageId, sendAt, sendTo, tenantId, userId, userTimezone and temporaryId. The update use case builds UiResult.Failure with isNetworkError, value and errorMessageStringId. ScheduleMessageUseCaseImpl now exposes its repository, media repository, mapper and preferences as internal, makes the mapper non-null, and calls invoke directly inside flow. So this helper has to accept ScheduleMessageUseCaseImpl and emit UiResult<ScheduleMessage>. It also has to use scheduleMessage, uploadImages, addScheduledMessagesCount and toMessage, fill Failure through errorMessage and value, and build body items with named type, content, title, firstName and lastName and no trailing number.

I could put a translation layer between the old Message and the new model. But that would keep two shapes for one concept, and the mapper and update path have already dropped the old one. So I'm keeping the control flow exactly as it is: upload first, then schedule, with identical failure handling on both branches. Only the types and field names change. The placeholder's meaning stays: an empty taskId, messageId -1, "-1" tenant and user ids, and status CREATING still mark it as not yet stored.

Some details need care. The placeholder's time now comes from the formatWithPattern extension on sentAt with the same "EEE,MMM dd yyyy 'at' h:mm a" pattern the mapper uses. The mapper converts from UTC to device time, though, while the placeholder formats the local value directly. They should agree for a local input, but that is worth checking. A Uri with a null path still yields an image item with empty content, so counts stay consistent. MessageSender now needs userId, givenName, familyName and avatar passed explicitly. temporaryId must be copied from the placeholder onto the mapped success value, because the collector relies on it to replace the pending row in place.

The caller passes channelId and threadId positionally after the time, so I need to confirm they land on from and to in that order. The comment there says the message goes from the channel to the thread's recipient. The sendAt value passed to the repository comes from scope rather than from the parameters I'm touching, so I'll check that it is still computed. The InteractionBodyItem constructor and the repository signatures probably changed elsewhere, and those need a look to confirm the named parameters match.

Tests should pin down the sequence: exactly one Refreshing, then exactly one Success or Failure. On success the temporaryId must be carried over, and the scheduled count must go up by 1 only on success. On failure the status must be FAILED_CREATING, errorMessage must hold the error body text or "" when it is missing, and isNetworkError must match the error. An upload failure must never reach scheduleMessage. With no media, scheduling must receive an empty list.